In the application's startup, the three module initialization phases (ahead, queued work, low priority) get their flag from an unclear value `a` instead of an explicit setting. Every module should receive the intended `true` consistently, so startup behaves predictably.

Today onCreate calls ModuleLifecycleConfig's initModuleAhead and initModuleLow directly, and initModuleAsWork inside a task queued on WorkTaskManager. That task has its own PatchProxy check before the call. All three pass `this` plus an opaque `a` as the second argument. It is unclear what `a` holds or where it is set, so the flag the modules see cannot be read from this code. I still need to check the parameter's meaning in ModuleLifecycleConfig; it is probably something like a debug or main-process switch.

The fix is to pass a literal `true` to all three calls, leaving the order, the queued task and its patch check as they are. I use the literal rather than a new field, because the value is meant to be fixed and a field would just bring back the same ambiguity. Any remaining references to `a` elsewhere still need a look. A test should confirm that each phase, including the deferred one that runs later through the work queue, receives `true`.